The pinned-posts list's post-translation coroutine still calls CommentActions, the component event bus, the fragment's dispatcher provider and the adapter through names and signatures that other call sites have moved away from. Bring it in line with them so the screen builds again and translated posts still save and refresh.

Right now TranslateSuccessListCoroutine gets the translated post from CommentActions.instance.translatePost and switches to fragment.coroutineContextProvider.main. It sends the save through sendEvent and passes the nullable fragment.posts straight to onPostChanged. The sibling coroutines and the PinPostsFeedListFragment extensions now use CommentActions.getInstance() with getTranslated*/getNonTranslated* methods, the fragment's contextProvider property, and post() on the shared component. onPostChanged takes a non-null list.

I'll match those names exactly. I'll call getTranslatedPost, not a non-translated variant, because this path handles a translation success. I'll assert posts!! at the adapter call the same way reloadPostFetch does. The behaviour should stay the same. A null result still skips the save and the replacement but still notifies the adapter for the position. Everything after the fetch runs on main. A null post or posts list still throws. A test should check that a non-null result replaces posts[position] and posts a SavePostInDB, and that a null result leaves the list unchanged but still calls onPostChanged.